The boolean in the SAX adapter's handler that decides whether startElement pushes a default-namespace entry is named `namespacePushed`, yet it is true exactly when nothing has been pushed yet. The name says the opposite of what it means, so the push/pop bookkeeping is hard to follow and easy to break. Rename it so the name matches its meaning, with no change in behaviour.

The flag starts as true. In startElement, a true flag causes the parent's default namespace URI to be pushed onto namespaceStack. A false flag means startPrefixMapping has already pushed an entry for this element, so startElement skips the push and sets the flag back to true. startPrefixMapping sets it to false when it pushes a default-namespace URI, and endElement sets it to true after popping. The flag's own comment already describes it correctly: it is false once startPrefixMapping has pushed the entry, so startElement must not push again. That makes "true" mean "a push is still needed," which is the reverse of what `namespacePushed` suggests. I am not going to flip the polarity, because that would mean inverting every assignment and the test in startElement, which risks a silent off-by-one in the stack balance. Renaming keeps each true/false value exactly as it is.

Every read and write is a private field access inside this handler: the declaration, the two branches in startElement that call startPrefixMapping, the check and the reset in startElement, the reset in endElement, and the assignment in startPrefixMapping. All of them take the new name `needsNamespacePush`. The existing comment already matches the new name. Behaviour should be unchanged, so existing namespace tests are enough. One useful test would check that nested elements with and without a default-namespace declaration leave namespaceStack balanced.